When the WRC news fetcher loads an article page that lacks the expected content block, the background fetch fails with an exception instead of finishing. When an article page cannot be downloaded, a null summary is saved, and that item's news page probably cannot be opened. The HTTP connection used for the news list is also never closed. Every item should end with a usable summary, empty if need be, so its page still opens.

Right now fetchArticleHtml starts textHtml as null and returns it unchanged when Jsoup throws an IOException. The caller passes that null to setSummary and to NoticiaDao.updateTextoNoticia, and the comment there says a null summary is stored on failure. Worse, once the h2 elements are stripped it calls paragraphs.get(0).html() with no check, so an article with no matching div throws IndexOutOfBoundsException. The catch only covers IOException, so the exception escapes the loop and probably ends the thread run, leaving the remaining items without summaries. I want both failures to come out the same way: start textHtml as an empty string, and read the first element only when paragraphs is not empty. An empty string still meets the caller's null-or-empty check, so that item is probably fetched again on the next run. I prefer that to catching every exception, which would also hide real bugs. I will update the caller's comment to match.

Separately, the list fetch opens conn and never disconnects it. A finally block with a null check closes it on success, on UnknownHostException and on IOException. I need to confirm conn is declared outside the try so it is in scope. Tests should show that a page with no matching div returns "" without throwing, that a failed download returns "", and that the stored summary is never null.